The coupon exchange task and its sibling network tasks use unclear local and parameter names, such as `object`, `ex2` and `couponClickListener`. Across files the same idea gets a different name. This makes the code harder to read and review. The names should be made consistent and descriptive across these classes, with no change in behaviour, so that later maintenance is easier.

Right now CouponExchangeTask takes a `couponClickListener` constructor parameter and stores it in `click`. It builds a JSONObject called `object` with `coupon_id` and `uid`, posts it through ApiClient.post to EXCHANGE_COUPON_URL, and catches failures as `ex2`. The catch logs "兑换失败" plus the message, and shows the same text in a toast. The finally always posts ButtonRestore. Nothing is broken; the names are just vague or have odd numeric suffixes. Sibling tasks such as CouponVerifyTask, CrowdAnalyseTask and DeleteShopTask repeat the same `object` and `ex` pattern.

I'll do a pure rename. The parameter matches its field (`click`), the request body becomes `request`, and the caught exception becomes `e`. I'll apply the same conventions to the sibling classes, CouponClickListener's constructor, LoadPictureTask, FilePathResolver and CommonLogger. The request keys, URLs, log tags, toast text, the empty-response throw and the always-run finally must stay exactly as they are. Where a constructor parameter now shadows its field, the assignment has to use `this.`. There is no new behaviour to test. A compile and the existing exchange flow, including the empty-response failure toast, should show the same results as before.